While the user is in a three-way conference (themselves, Bob and Alice), the call can break as soon as the media engine's network probe reports back. That answer runs code that assumes every call has a single peer member, and a conference has none. The conference screen should keep working through the probe's answers and still show all three members in its grid. An existing conference test should also cover this moment, not just the point when the grid first appears.

In InCallPresenter, a branch that returns false builds a log message from the current call. It already handles a null currentCall. Otherwise it prints the conference type, the state and currentCall.getPeerMember().phoneType. For a conference, getPeerMember() is probably null, so building that message throws a NullPointerException. That happens on whatever path the probe's answer takes, perhaps the probe thread or something it posts to the main looper. The branch itself is harmless. Only the diagnostic string fails. I'll guard the dereference inline so a missing peer prints null and the method still returns false. I prefer that to giving conferences a fake peer member or catching the exception further up, because both of those would hide real state or change behaviour beyond the log line. Other callers of getPeerMember() may make the same assumption, so they still need a look.

The existing test, aThreeMemberConferenceShowsItsGrid, stops once the grid lays out three children, before the probe ever answers. I'll extend it to wait out the probe. VoiceController keeps the probe in a private probeThread field and is held in InCallPresenter's private voiceController field. No accessor exists, so I'll read both by reflection. Then I'll use CoreHost.runUntil to wait until that thread is no longer alive, and assert that the wait succeeds. According to the test's comment, the probe ends on its second good answer, 3 s after the first. After that I'll idle the main looper so anything the answer posted to the screen actually runs. Finally I'll assert the grid's adapter still counts 3.

The test must pin down two things: the probe thread is no longer alive, and the conference grid survives what the answer posts.